The notice manager's code is harder to read than it should be. The image notice dialog keeps two separate copies of the same activity reference under different names. Parameters and locals have unclear names such as `n`, `noticepopup`, `obj` and `arg0`. In the response handler, a private check named `NoResponse` actually reports whether the returned token differs from the current one. I want these names to say what they mean and the duplicate references gone. Behaviour must stay exactly the same: which notices appear, when they appear, and what tapping them does.

Right now `showImageNoticeDialog(Activity act, Notice n)` copies `act` into two locals, `finalAct` and `finalAct1`. It uses the first in the click listeners and the second in the image-load callback, even though both hold the same object. The notice itself is called `n` here, while `showH5Notice` calls its notice `noticepopup`. The JSON parsed in `succeedOnResult` is `obj`, and the image click handler's view parameter is `arg0`. None of this changes what the code does. It only makes a reader check whether `finalAct` and `finalAct1` could ever differ, and they cannot.

The copies look like a habit from an era when anonymous classes could only capture variables declared `final`. The method already relies on effectively-final capture, though. `n` is read inside the image `onClick`, `imagedialog` is read inside `success()`, and neither is declared final. So the build already accepts capturing plain parameters, and `act` can be captured directly. I'll drop both aliases and refer to `act` everywhere. I won't add a `final` keyword to the parameter, to stay consistent with how `n` and `imagedialog` are already handled. The one constraint is that nothing in the method may reassign `act` or the notice parameter. I need to confirm that before removing the aliases, or capture stops compiling.

For naming, I'm settling on `notice` for the notice parameter in both show methods, so the H5 path and the image path read alike. I'm using `json` for the parsed response object and `v` for the click listener's view, which matches the close button's listener a few lines below. Since I'm renaming `n` to `notice`, I should check whether the class has a field called `notice` that the parameter would now shadow. Shadowing wouldn't change behaviour, but it could mislead a reader.

In the response callback class, `NoResponse` returns true when the response's `_token` differs from `ApiClient`'s current token, and it throws when the string isn't JSON or has no `_token`. The name suggests the opposite of what it checks. I'll rename it to `isTokenChanged`. Because it is private, only call sites in that same class need updating, and the compiler will catch any I miss. Its body and exception behaviour stay as they are.

All the behaviour around these names has to come through untouched. The image dialog still shows only after the image loads successfully and only if `act` isn't finishing. After it shows, the inflated layout is set as the window content and the downloader's listener is cleared. On failure, the next notice is shown if `iterator.hasNext()`. Tapping the image starts `WebActivity` with "title" and "url" extras from the notice, then dismisses the dialog only if the activity is alive and the dialog is still showing. The close button keeps the same guarded dismiss. `showH5Notice` still passes the same extras and only starts the activity when `act` isn't finishing.

No test should need new assertions, since nothing observable changes. Existing behaviour is still worth pinning down if a harness exists. For `showH5Notice`, the started intent should carry the notice's url and title. A failed image load with remaining notices should move on to the next one. A successful load against a finishing activity should not show the dialog. Tapping the image should launch the web view with the right extras. For `isTokenChanged`, one case should confirm it returns true for a differing `_token`, false for a matching one, and still throws when `_token` is missing.